Several generated service stubs (RepositoryServiceStub, and others such as AgentServiceStub and RestBridgeServiceStub) fail with a NullPointerException when an operation whose reply type is AsynchReply gets back an empty result. The reply-handling code calls getClass() on the response before anything checks for null. So a legitimate null reply, or a call that returns nothing, blows up inside the stub, and the caller gets a crash instead of a null result or a meaningful error. The stubs should accept a null response without throwing and hand it back as they would any other reply that needs no conversion.

In each AsynchReply-returning method, after extractAttachments(_call), the stub decides whether to run JavaUtils.convert. It converts when the response's runtime class is not assignable from AsynchReply (so not AsynchReply or a supertype) and the response is not an AxisDeserializationException. Then it rethrows the deserialization exception as a RemoteException. The first half of that condition dereferences _resp unconditionally. When invoke yields null, getClass() throws a NullPointerException before the second clause or the rethrow check runs. That is the whole bug.

The fix is the narrowest one the code suggests: put a null guard first in the existing condition, so null short-circuits past the conversion. After that it falls through the instanceof check, which is false for null, and goes on to the cast and return path as before. I could also return null early, or wrap the call in a try/catch. But an early return would duplicate the return logic in every method, and catching the NPE would hide real faults. Putting the guard inside the condition keeps the pattern the same across every stub and every occurrence. There are three occurrences in this file, and the same idiom sits in RestBridgeServiceStub, AgentServiceStub, PlanningRuntimeServiceStub, DataIntegrationServiceStub and probably more stubs. Each of them needs the identical edit so they stay consistent. Non-null behaviour is untouched: subclasses and unrelated types still go through JavaUtils.convert, and deserialization exceptions are still rethrown only after attachments are extracted.

A test should mock the call so that invoke returns null and assert that each affected method returns null without throwing. It should also confirm that an AxisDeserializationException response still surfaces as a RemoteException, and that a response of another class is still converted.